Breaking a transparent item frame in survival can turn the drop of an ordinary item frame broken next to it, in the same tick, into a transparent frame. Each frame should drop only its own item: the transparent one a transparent frame, the vanilla one a plain item frame.

The break handler records where an empty transparent frame was broken so a vanilla item frame dropped there can be swapped for the transparent item. It does this whenever the level is a ServerLevel, the player is not in instabuild and RULE_DOENTITYDROPS is on. It does not check the frame type. A TransparentItemFrameEntity already drops the transparent item by itself, so recording its position only leaves a pending swap. That swap probably catches the next vanilla frame drop nearby, such as a plain frame broken beside it in the same tick. I'll skip recording when the frame is a TransparentItemFrameEntity. That keeps the swap path for tagged vanilla frames, which still need it. Tracking which drop came from which entity would be a bigger change than this cause needs.

The test breaks a transparent frame and a plain ItemFrame in the same tick and expects two drops: a transparent frame and an Items.ITEM_FRAME. The plain frame's drop stays in the box. So the later count after breaking another transparent frame goes from one to two.